The update check in UpdateCheckThread compares the device's firmware version with the version in a matching listed item. The variables are named strs, items0, items1, item00 and item11, so it is hard to tell which value belongs to the device and which to the listing. The comparison should read clearly, and behaviour should not change.

Inside the loop over activity.itemNames, an entry that contains itemIds[0], [1] and [2] is split on "-". The fourth field of that entry is the listed version. itemIds[3] is the device's version. Each version is split on dots, and its three parts are combined as major*1000000 + minor*1000 + patch. When the listed value is larger, message 555 goes to the handler, and the loop breaks either way. Nothing in the names says which side is which, so it is easy to swap them and turn the greater-than around. I am renaming them to listedFields, deviceParts, listedParts, deviceVersion and listedVersion. I am keeping the arithmetic, the Integer boxing, the split patterns and the message code as they are, so this stays a pure rename. The same cleanup is happening in the sibling threads (handle, result, attempts, sessionHandle).

Edge cases stay as they are now. A version with fewer than three parts, or a name with fewer than four dash fields, still throws, and parse errors propagate as before. I am not fixing those here. A test should pin down three cases: 555 is sent only when the listed version is strictly higher, equal versions send nothing, and a lower listed version sends nothing.